The space repository and its sibling repositories and service interfaces take request bodies typed as `g40.j0_2`. They also use Retrofit annotations under opaque short names. This makes the networking layer hard to read and review, and hard to match against OkHttp and Retrofit documentation. The request-body parameters should use the standard OkHttp request-body type, so every repository reads consistently and callers can build bodies in the usual way.

Right now `SpaceRepository` has five suspend functions that take `body: j0_2`: `activateSpaceServer`, `joinTeam`, `leaveTeam`, `addPosePropWidget` and `clearPosePropWidget`. Each passes its body straight to the matching `api` call and sends the result on the channel as a `SpaceAction`. The name `j0_2` tells a reader nothing. The service side it feeds, such as `SpaceService.addPosePropWidget`, is moving to `okhttp3.RequestBody` along with the readable `@POST`, `@GET`, `@Query` and `@Body` annotations. So the repository signatures have to move in step, or the types will not line up. I only swap the import and the parameter types. The `request { ... }.let { channel.send(...) }` flow stays exactly as it is.

Adding a wrapper or an overload that still accepts the old type would keep the unclear name alive. A direct type change is cleaner. The same swap is happening in `PaymentRepository` and `LantaRenRepository`. Call sites that used `j0_2.Companion.u(json)` move to `json.toRequestBody()`. The other service methods behind `activateSpaceServer`, `joinTeam`, `leaveTeam` and `clearPosePropWidget`, and any remaining callers of these repository methods, still need a look so that they also take `RequestBody`.

A test should call each method with a JSON `RequestBody` and check that the matching `SpaceAction` is emitted on the channel. It should also check that a null `api` still produces an action.